The grid spacing decoration (LaterArchive_2) no longer builds against the rest of the project. Its utility import points at a package path and alias that don't match where the helper lives, and its RecyclerView base class, state type and adapter-position call don't match the names the project uses. It should compile again and keep spacing grid columns evenly.

Right now LaterArchive_2 extends RecyclerView.ItemDecoration and overrides getItemOffsets with a RecyclerView.State parameter. It gets the item position from parent.getChildAdapterPosition(view), then uses that position modulo spanCount to pick the column offsets. It also imports its helper as com.bribeza.base.util.DalvoNex_2 aliased to FoggyGigahertz_2. The RecyclerView API this project builds against probably exposes the decoration base, the state type and the position lookup as StylisticIssuing_2, PitchBrown_2 and ZenviRex. The helper probably lives at amazon.barcode.scanner.base.util.FoggyGigahertz_2. The reason for these names is unclear, but if the class keeps the old ones, the override no longer matches a parent method and the import fails to resolve.

I'm changing only those references: the superclass, the State parameter type, the position call, and the import, which becomes a direct import with no alias. I still need to check that the parent class really declares getItemOffsets with exactly this signature. The column arithmetic stays as it is, and spanCount still has to be nonzero. A test should confirm that with spanCount 3 and spacing 30, the three columns get left/right offsets of 0/20, 10/10 and 20/0.